The shared test base class is called JobTestBase, and the Mine-tab helper is called MineJob. Neither name says what they provide: a backend-backed Robolectric harness. Screen tests such as WalletTest should extend a base whose name states that purpose, so readers of the test suite aren't misled.

Right now WalletTest and many sibling Robolectric tests extend JobTestBase. These include LaunchActivityTest, RegisterTest, GuestTest, DanShenXiuTest and the rest. The abstract helper for the "我的" tab is named MineJob. The word "Job" suggests background jobs or work units, but these classes set up the tests against the backend. I'm renaming the base to BackendTestBase and MineJob to MineTabTestBase so each name describes its role. I'm doing a plain rename rather than adding a new base beside the old one, because two parallel bases would drift apart.

For WalletTest, only the import and the extends clause change. Its static helper shown and its tests stay as they are. Every other subclass and importer has to switch too. Anything that still references JobTestBase or MineJob would fail to compile, so I need to search the whole test tree. Subclasses of MineJob also need a look. The existing tests passing unchanged is the check that behaviour is preserved.